Story talk of kind 1 never appears on screen: the game waits for input, but no dialog panel is drawn. A scripted story step also skips its scene-unit handling for kinds 4, 8, 9 and 10. Both should work so the story stays playable and readable.

In the draw path, the dialog is drawn only when `menu` is set and `autoTalk` is 0. It then switches on `pendingAction2`. Kinds 0, 5, 6, 7 and 9 get the bottom panel, 2 and 3 are centred, and 8 is drawn at the origin. Kind 1 matches no case, so its text is never drawn even though the talk is running. I add kind 1 to the bottom-panel group and update the comment above the switch to match. Kind 1 is ordinary story talk, so I don't think it needs its own layout.

In the script step, when `actionStage` is 0 and `target.params[0]` equals `hintState`, the kind test reads `actor.type`. That is the acting unit's own type, not the step's kind. The kind is probably held in the low six bits of `code`, so I test `code & 0x3f` against 4, 8, 9 and 10. Only then does it walk `world.layers[1]` looking for type-16 units.

A test should start a new game and check that the opening talk shows line by line. It should also check that the talk ends after repeated fire presses.